Destinations whose content takes only the back stack entry, the form the earlier navigation-compose used, cannot be added to a navigation graph today. Only content that also receives an AnimatedContentScope is accepted. Such destinations, for example the launch screens that now run inside the graph, should register with the default transitions and render correctly, without rewriting their content.

Right now every composable overload in NavComposables takes a Function4 of AnimatedContentScope, NavBackStackEntry, Composer and the changed int. The overload that carries a defaults int only forwards to the plain one. Content compiled against the earlier API is a ComposableLambda invoked with the entry, the composer and a changed int. Nothing adapts it, so those destinations have nowhere to go. I'll add a composable overload that accepts that ComposableLambda and wraps it in a small Function4 adapter that ignores the scope. I'm using a named static class rather than an inline lambda because it holds the content and makes the adaptation explicit.

The subtle part is the changed bits. With the scope as the first parameter, the entry's bits sit one slot higher. The adapter shifts right by 3 so the entry's bits land where the entry-only content expects them. That shift also discards the lowest bits, so I should check whether any flag kept there, such as a forced recompose, still needs to reach the content. A test should register an entry-only destination, navigate to it, and check two things: the content receives the same NavBackStackEntry, and the changed value it receives matches what the entry-only content expects.